The HTTP helpers that resolve ad links and fetch URLs are hard to read. There are pointless temporaries, misleading names like `str`, `url` holding a User-Agent, and `userAget`, and a comment that points at the wrong encoder. I want these tidied so the code says what it does, with no change in behaviour.

In HttpGetHelper, `fetchWithParams` stores the result of `doGet` in `str` only to return it. `doGet` builds a `URL` into `_url` purely to call `openConnection()` on it. Neither temporary adds meaning, so I inline both rather than rename them. The comment in the query loop says values go through `UrlParamEncoder`. The value encoding is probably done by a `urlEncode` helper, so I'll confirm what the loop calls and make the comment name that. Keys are still appended unencoded, and the 30-second connect and read timeouts stay as they are. Building the `URL` inline still throws at the same point, so errors surface as before.

The same naming rot runs through the redirect path. `LinkResolveTask` keeps the User-Agent in `url` and the click-tracking link in `currentUrl`. `AdDeviceLinkUtils.openAdLink` takes the agent as `str`. `HttpRedirectUtils.resolveRedirectUrl` spells it `userAget` and uses `local*` names throughout. I rename these to match their roles, write `this.` assignments in the constructor instead of `context2`-style parameters, and compare against `HttpStatus.SC_OK` instead of a bare 200. A test should pin down that `fetchWithParams` returns the same body, builds the same query string with `&` separators and unencoded keys, and that redirect resolution still sends the User-Agent.